The main screen wires into the support library and the rating prompt through short names like `s`, `a()`, `b()`, `ViewPager.f` and `com.b.a.a_2`. These are unclear and do not match the libraries' public APIs, so the topic pager, its page-dot indicator and the launch-time rating prompt cannot be built or trusted. Separately, the camera temp-file cleanup is attached to the "loaded" hook, which deletes the photo the user just took. The screen should use the libraries' real API. The camera temp file should be deleted only when a camera pick is cancelled.

MainActivity does three things that depend on outside libraries. It builds a TopicPagerAdapter that pages topic images into fragments. It draws one dot per page and keeps the dots in sync with the ViewPager. It starts a rating prompt in onCreate. All three go through names whose meaning is unclear: the adapter extends `s`, overrides `a(int)` and `b()`, registers `ViewPager.f` through `viewPager.a(...)`, and calls `com.b.a.a_2.a(...)` and `b(...)`. None of these are the public support-library or rating-library entry points. Until they are, the overrides do not reliably hook into the framework, and the dot-sync listener's methods do not match the interface the pager calls.

The fix is to name things after the public API. TopicPagerAdapter becomes a FragmentStatePagerAdapter with getItem and getCount. The listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener, implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. The rating calls become RateThisApp.init with a Config of 5 and 3, then RateThisApp.onCreate and showRateDialogIfNeeded, in the same order as today. The numbers and the page-slicing logic stay as they are. Only the entry points change, so page contents and the dot behaviour should be unaffected. The dot loops and the click handler change from `b()` to getCount, which keeps them in step with the adapter.

The second problem is a real behaviour bug, not a naming one. The pick callback's comment says cancelling a camera pick deletes the temp photo file. But the code sits in onLoaded, so it runs after a successful capture and can delete the image the user wanted. The comment states the intent, so I'm moving the body to onCanceled rather than rewriting the comment to fit the current behaviour. I still need to check that LoadCallback in app.loader.ImagePicker declares onCanceled with the same (ImageSource, int) signature. If it does, the @Override should compile.

The same misplaced cleanup probably appears wherever ImagePicker's callback is used. FreeStyleActivity and GridActivity both delete the camera file from onLoaded with comments describing post-load deletion. They need the same move to onCanceled, and their comments should describe cancellation instead. The CAMERA-source guard stays, so gallery picks are never touched. GridActivity's null check on the file also stays. Other callers of ImagePicker and of the old adapter names still need a look.

Edge cases: with no paths the adapter reports zero pages, so the dot loops do nothing and nothing looks up a missing tag. When the image count is not a multiple of the page size, the last page carries the remainder. An even split keeps the last page full. Cancelling before any camera file exists has to be safe. getCameraFile may return null, and GridActivity guards that, but MainActivity's null handling inside onCanceled still needs checking.

MainActivityTest calls the adapter through `b()` and `a(int)`, so it has to move to getCount and getItem. It should keep asserting these cases: thirty paths give three pages, page 1 has twelve images, and page 2 starts at index 24 with six images. After trimming to twenty-four, there are two full pages. With no paths, the count is zero. A test on the pick callback would also be worth having. It should check that a cancelled camera pick removes the temp file, that a loaded one keeps it, and that a gallery source never deletes anything.